The playback screen has several hard-coded values and small inaccuracies that make it harder to maintain. The app shut-down broadcast action is typed out as a raw string in two places, where a typo in either would silently stop the screen from closing. The media-session PendingIntent uses a bare request code. The resize-mode cycle matches a bare 0 and needs a comment to explain it. One comment points to the wrong place. Nearby helpers hold throwaway local variables. I want these cleaned up so intent and shared values are explicit, with no change in behaviour.

Right now `PlaybackActivity` registers its `LocalBroadcastManager` receiver in `onStart` with the literal "CLOSE_SAND_APP_INTENT_ACTION". The `broadcastReceiver` compares the incoming action against the same literal before calling `finishAffinity()`. Whatever sends that broadcast has to spell it identically too. I plan to point both sides in this activity at a shared `Constants.APP_SHUT_DOWN_INTENT_ACTION`, imported from `org.tormetia.wide.Constants`. The constant's value must stay equal to whatever the sender broadcasts, or the app stops shutting down with no error at all. So I still need to check where the broadcast is sent and make it use the same constant.

The media session's `PendingIntent.getActivity` call passes 0 as its request code. I will name it `SESSION_INTENT_REQUEST_CODE`, probably in the companion object beside `TAG`, and keep its value at 0. That keeps the PendingIntent's identity the same as before, so an existing intent with the same request code is still matched as it is now.

`changeResizeMode` currently matches `0` and relies on the KDoc to say that FIT is 0. Matching on `AspectRatioFrameLayout.RESIZE_MODE_FIT` says the same thing in the code itself, so the parenthetical in the comment can go. The temporary `newMode` also adds nothing, so the function can return the `when` directly. The mapping stays as it is: FIT goes to ZOOM, ZOOM to FILL, FILL to FIT, and every other mode, such as FIXED_WIDTH, falls back to FIT. In the cast-mode branch, the comment says the fresh ExoPlayer changes the LaunchedEffect key "below". That effect is described as being above, so I will correct the word and leave the logic alone.

The same kind of tidying applies in the helpers around this screen. `AdShowListener` copies `activity.exoPlayer` into a typed local only to set `playWhenReady`. A safe-call directly on `activity.exoPlayer` does the same thing and lets the ExoPlayer import go. The file-selection handler can read `availableFiles.value.size` inline, and the start-stream action can read `streamUri.value` inline. Their conditions stay the same: a single file still selects index 0 without showing the dialog, and the stream is still dismissed only when the URI is non-null and it is ready.

Tests should pin down the full `changeResizeMode` cycle, including an unlisted mode such as FIXED_WIDTH mapping to FIT. They should also check that a local broadcast carrying the shut-down action reaches the receiver and finishes the activity, which guards against the sender and receiver drifting apart. Finally, the ad listener should still pause playback when an ad starts and resume it when the ad completes, and neither callback should crash when no player exists.